Several callbacks from the Android side reach the wrong Lua handler. If Lua asks for a video and then a splash before the first request reaches the UI thread, both requests answer to the second handler. Withdraw results and red-envelope init results are both sent to every registered handler, so a withdraw answer can wake the init callback and the reverse. Also, getOpenUDID can throw on newer Android versions even when READ_PHONE_STATE is granted. Each answer should go only to the handler that asked for it, and the device id lookup should quietly return "" instead of crashing.

Today loadNativeAd, loadSplash and loadVideo post a runnable to the UI thread. The runnable reads the static mHanderId when it runs, not the handlerId passed to the call. The comment above loadNativeAd says this outright: a second load that arrives before the runnable runs swaps the id. loadInterstitialAd already avoids this by passing its own captured handlerId. Lua calls these from its own thread, so a video load followed at once by a splash load can have both runnables fire with the splash handler. The video's shown, reward and closed events then reach the wrong Lua function.

The fix is to pass the method's handlerId parameter into the runnable, as loadInterstitialAd does. The parameter is never reassigned, so the anonymous class can capture it as effectively final. I keep the assignment to mHanderId in loadNativeAd. Other code may still read that field, and I have not checked. Only the value handed to AdManager changes. Once the three methods behave like loadInterstitialAd, the warning comment describes nothing, so it goes.

callAndroidToLua has the same kind of fault. It runs on the GL thread, and any id above zero gets the info string and is then reset to -1. mHandlerID serves the initRedEnv callbacks and mTxHandlerID serves withdraw. Because both are checked on every call, an init result also reaches a pending withdraw handler and uses it up. The withdraw's own result then finds the id at -1 and is dropped. I considered inspecting the result string to tell the two apart, but the caller already knows which flow it is in. So I add a boolean parameter. The withdraw onSuccess and onFail pass true, and the four initRedEnv callbacks in both branches pass false. The "called at most once, then reset, skip ids of 0 or below" rule stays, applied to only the one id chosen. The doc comment should now describe this routing instead of the old "both receive the same info" line. Any other callers of callAndroidToLua elsewhere in the project would no longer compile with the old one-argument form, so I need to search for them.

On getOpenUDID, the existing check for READ_PHONE_STATE is not enough on recent Android versions. There, getDeviceId needs a privileged permission and throws SecurityException even when the normal one is granted. I wrap only that call and let the existing null check turn a failed lookup into "". That keeps the documented promise that the method never returns null. I catch SecurityException specifically rather than Exception, so other faults still surface. The comment gains "or refuses" to cover this case.

Edge cases: a load whose runnable runs before the next call is unaffected either way. A withdraw result that arrives with no registered mTxHandlerID is now simply skipped. It is no longer sent to mHandlerID. Calling the init flow twice still consumes mHandlerID on the first result, as before.

Tests should pin down the race. From one background thread, call loadVideo with one id and then loadSplash with another, back to back. Assert that the video handler hears its shown, reward and closed sequence and the splash handler hears its own shown. A routing test should register both handler ids, deliver an init result, and check that mTxHandlerID is untouched. For the device id, the test should revoke the phone permission on the shadowed telephony manager and assert that the lookup returns a value instead of throwing.